The game screen activity is full of throwaway locals that exist only to be returned or passed on once. Some locals are declared null and assigned on the very next line. One field is nulled just before being reassigned. Examples are the menu intents, the vibration patterns, the temporary Bicho objects, the HTTP response string, and the max-life and max-magic values. This noise makes the long class harder to read and review. The code should read directly, with no change in behaviour. The multiplayer screen has the same pattern, so both should be tidied together.

The activity is a very long file, and much of its bulk is ceremony. In the options menu handler, each case builds a named Intent (Activity1, Activity2, Activity3) and passes it to startActivity on the next line. Each vibration branch declares a long[] patron set to null, then assigns the array literal on the following line. The method that fetches HTML copies the result into a local also called vdev, which only shares its name with the boolean vdev in the menu handler, and returns it. The parser that reads the enemy data string stores td[2] in enem_vidat before parsing it. getMaxVida and getMaxMagia each compute into a local and return it. Nothing here is wrong, but each instance costs a line and a name the reader has to track.

There is no bug behind this work; the need is readability. The temporaries make it look as though a value is reused or inspected later, so the reader has to search for later uses that never appear. The null-then-assign form on patron is the worst case, because it suggests a conditional path that does not exist.

I plan to inline each of these at its single use site. The alternatives would be helper methods, such as one that opens an activity by class, or constants holding the vibration patterns. Those are reasonable, but each adds a new name and moves code away from where it is read. That is a bigger change than wanted. Inlining keeps everything in place and keeps each pattern next to the vibrate call that uses it.

I need to check evaluation order wherever inlining is less obvious. In the Opciones case, guardaPreferencias(false) and finish() still run before startActivity, so that order must stay the same. When a dead creature is replaced, the new Bicho is built from bichos[bichopantalla].getTipo() before the array slot is written. Moving the constructor into the assignment keeps that, because the right-hand side is evaluated first. The quest loop below then reads the new creature's type, the same as before. The quest counter increment becomes setBichosMuertos(getBichosMuertos()+1), which has the same semantics. In the inventory compaction, assigning inventario = null right before inventario = invtemp is dead, so I can drop it. In the enemy parsing, parseInt(td[2]) stays inside the same try, so a NumberFormatException still returns early.

The multiplayer screen, Multip, gets the same treatment. Its arena list takes the adapter and click listener through LstArenas instead of a freshly looked-up local. I should confirm that field is assigned from findViewById before this code runs, because otherwise this would be a real behaviour change. Its HTTP helper also drops the vdev copy, and the log message keeps the same text and argument. The comment there notes that the helper returns an empty string after an IOException. I'm leaving that behaviour alone, along with the equivalent fetch in the game screen.

None of this is meant to be observable, so there is little new to assert. A reasonable check is that each menu option still launches the same activity. The Opciones option should still save preferences and finish first. Vibration patterns should match their earlier literals. Killing a creature should still bump the pending quest's counter for that creature type. getMaxVida should still return nivel times 100, and getMaxMagia should still return 100 plus nivel times 25.